The add-job-summary screen in the Me tab's work-summary feature cannot be used. Its source does not build against the libraries the project uses: RxJava types, RecyclerView and Matisse calls go by unclear short names, and image picking goes through a helper that the rest of the common library does not use. Users need to write a summary, optionally attach images from the gallery, and save it. When images are attached, the saved summary must list the uploaded images. This also needs to be exercised end to end by a Robolectric test against the stub backend.

Right now `AddJobSummaryActivity` names its APIs with unclear short identifiers. The save chain is built on an `i_2<Boolean>` with `i_2.b(...)` and `.a(...)`, and its functions return an `m`. The upload is chained with `.b(...)` and `.a(...)`. The picker's RecyclerView gets its divider through `view.a(...)`, and the permission result goes to `.a(new Consumer())`. None of these match the public RxJava, RecyclerView or Matisse APIs. The image flow also goes through `MediaSelectHelper.configureMatisse` and `MediaSelectHelper.getMediaResults`. The intent is still clear from context, though. The outer chain is a `just`. The lambdas are two `flatMap`s and a `map`. The divider is `addItemDecoration`, the permission stream is a `subscribe`, and the Matisse call that takes `slot.getRemaining()` is `maxSelectable`.

I'll rewrite these against the real names: `Observable`, `ObservableSource<Boolean>`, `Observable.just`, `flatMap`, `map` and `subscribe`, plus `addItemDecoration` and `maxSelectable`. The casts get concrete types too. Each `flatMap` function returns `ObservableSource<Boolean>`, which matches what `saveWorkSummary` probably returns, since the outer observable is `Observable<Boolean>`. This keeps the logic exactly as it is and only makes it compile.

For image handling, I'll route through `com.syneren.lib.common.media.MediaPicker`, which the new test also imports. I could keep a local `MediaSelectHelper` shim, but then the screen would pick images differently from the shared picker. Using one path is simpler. `configureMatisse` moves over as it is. On the result side, `MediaPicker.getPhotoItems` hands back image beans, so I wrap it in `MediaItem.fromImageBeans` to keep `mediaPicker.appendImages` fed with `MediaItem`s. I still need to check how `getPhotoItems` behaves for unrelated request codes or a cancelled result. `onActivityResult` calls `appendImages` unconditionally, so null or empty has to be handled somewhere along that path. I also need to check whether `fromImageBeans` exists with that signature or needs adding. I use the fully qualified name in both places rather than an import.

Ordering is the subtle part. With no image selected in slot 0, the chain saves `buildRequestJson()` directly. With images, it uploads `buildAttachments()` first. The `map` step sets `jobSummaryDetail.setAttachmentList(images)` before the inner `flatMap` builds the JSON. Swapping `map` for a bare `flatMap`, or hoisting `buildRequestJson` out of the lambda, would save the summary without its attachments. So I keep both steps lazy inside the chain.

There are a few edge cases. The empty check reads `getSlots().get(0)`, which is valid because `initData2` adds exactly one slot. The layout lookup casts `etSummary.getParent().getParent()` to `LinearLayout`, and it stays fragile if the nesting changes. If the permission is denied, nothing happens, which is intended. If `getRemaining()` is zero, Matisse may reject the value, so that is worth a look. This screen alone won't make the feature work: the list screen, the repository, and the nine-grid used to show attachments have to line up as well.

The test should go from the Me tab's 工作总结 row to the list and check that only the deputy's own summaries show. It then opens the add screen through `action_add` and waits for 上传图片. From there it should pin down two saves. One is text only, which hits the save endpoint directly. The other picks an image through a faked Matisse result and asserts that the body sent to `SaveWorkSummary` carries the uploaded attachment, which proves the upload runs before the JSON is built.